The group info screen behind a group chat has no end-to-end coverage, and I can't tell whether its actions really work against the backend and IM. Every action should reach the server and show up on screen. The owner renames the group, and a blank name is refused with "请输入群名称". Members set their own nickname and a remark, open the group card, pin, mute, name admins, hand over ownership and quit. Raising the member limit from 200 to 500 costs magic coins and only the owner may do it. A member who tries is refused and keeps their coins. This matters because these are paid, permission-sensitive flows.

The group tests today log in an owner with two friends, create a group and check mass messaging and reminders. Nothing drives the group info screen. The helper ownerWithFriends calls logIn and throws away what it returns. I need that main activity, because the info screen should be opened the way the chat's title bar opens it: TUICore.startActivity with a "group_id" bundle, then a check that the started intent targets GroupInfoActivity. Building the activity directly would skip the routing that users depend on. So I keep the logged-in MainActivity in a static field and reassign it whenever a test logs in as someone else.

The rows on the info screen are probably built dynamically by the TUIKit group layout, so resource ids aren't a stable handle for "the nickname row" or "the admin button for member X". I plan to give those views tags: group_name, nickname, remark, group_code, pin, mute, upgrade, quit, and per-member member_/admin_/owner_ tags keyed by IM id. A tagged helper then waits for them. Some rows are probably rebuilt after a server round-trip, for example the pin and mute checkboxes. For those the helper can take the old view and wait for a different instance, so I check the redrawn box rather than the stale one. Adding those tags in the layout code is the other part of this work, and exactly which views get redrawn still needs a look.

The name, nickname and remark pages share a title bar with the id group_name_title_bar, so one done helper idles the main looper and clicks its right group. The rename test first types spaces and expects the "请输入群名称" toast. Then it saves "户外群" and waits for the page to finish and the row text to update. The nickname must also appear in the owner's member row as "领队老王（群主）". The remark probably only reloads when the screen resumes, so I pause and resume the controller before checking "备注：周末局". The group card should show the new name and "3人".

Handing over ownership has an ordering edge. The owner makes one friend admin, transfers to the other, and only then quits. Quitting must close the screen and actually remove the owner on the IM side. For that I need a membership check on IMCloudRestApi, which probably doesn't exist yet.

The upgrade test covers the payment edges. With 0 coins, paying should bring up the confirm dialog and leave the balance at 0. With 150 coins it succeeds with "群扩容成功", leaves 50, and the limit reads "500人" instead of "200人". Then a plain member with 1000 coins goes through the same flow. The server must refuse with "支付失败：只有群主可以升级群人数" and not touch the balance. That member trying to name an admin gets "你在该群没有权限", and the row still reads "（成员）". For this the backend store's users need a writable magicCoins balance, and the upgrade endpoint has to check ownership before charging. Both still need confirming in the server code.

What the tests should pin down is server-visible state, not just UI: the coin balance before and after, membership after quitting, and role labels refreshed from the server. A screen that updates optimistically without the backend agreeing would then fail.